The compiled GraphQL selection classes build field types through the static helpers on CompiledGraphQL, calling `_notNull` and `_list_2`. This ties them to a facade on the Apollo runtime that we want to stop depending on. The selection for ItemSelections2 and the sibling selection classes should describe their non-null and list field types directly. The selection trees must stay exactly the same: the same field names, the same nullability, the same list nesting and the same nested selections and fragments. Query parsing and normalization must not change.

Right now the static initializer of ItemSelections2 builds its list of entries through CompiledGraphQL helpers. The first three fields wrap a String, a custom scalar and a Boolean type in `_notNull`. The fourth field is a plain nullable String. The leaderboard field uses `_list_2` around the NgpLeaderboard type and carries `leaderboardSelections`. After these come two CompiledFragment entries for GameUserStatusListener and OnNgpLeaderboard2. The only reason CompiledGraphQL is imported is those two helpers. I read `_notNull` as a thin factory that yields a not-null wrapper type, and `_list_2` as one that yields a list wrapper. So the direct replacement is to construct CompiledNotNullType and CompiledListType with the same inner type.

I prefer constructing the wrapper types directly over adding a local helper or keeping the facade. The other selection classes in this package and in selections2 (ImageFields, NodeSelections2, NestedFieldSelections, MainSelections) are moving to the same constructors. Keeping one idiom across all of them matters more than the brevity of the helpers. The point I have to get right is nesting order. Here the leaderboard list is nullable and its elements are nullable, so it becomes a bare CompiledListType with no not-null wrapper outside or inside. In NodeSelections2 the order is not-null, then list, then not-null, and it must keep that order. I also need to check that `_list_2` really means a plain list, since the suffix is unclear. My guess is that it is only an overload variant.

I swap the import of CompiledGraphQL for imports of CompiledNotNullType and CompiledListType. I leave the fragments, the decodeString calls and the StringTable indices alone. A test should compare the built `entries` against the expected structure. It should check that the first three field types are CompiledNotNullType wrapping the original scalar types. It should check that the leaderboard field is a CompiledListType over NgpLeaderboard's type with its selections intact. Finally, it should check that the fragments are unchanged.